The listener classes that `ConnectionElement` uses to store remotehost, remoteport, localhost and localport have generic names such as `PlainStringListener` and `FirstIntegerListener`. Their doc comments name unrelated settings like mode, poll, slave ID and tracing. Anyone maintaining the connection parser is misled about where each value goes. Names and docs should match the field each listener writes.

Today `childFor` wires remotehost to `PlainStringListener`, remoteport to `FirstIntegerListener`, localhost to `SecondStringListener` and localport to `ThirdIntegerListener`. Each class's doc comment points at a different setting, for example "mode" or "tracing", while the accept bodies probably write the remote and local host and port fields. The names carry no meaning, and the docs are wrong. That is a maintenance hazard, not a behavior bug.

I'll rename each class after the field it writes and fix its comments. I'll also update the constructor calls in `childFor`, leaving the parsers and their bounds untouched: remoteport keeps 1 to 65535, and localport keeps `owner.local ? 1 : 0` as its lower bound. The serial settings parser has the same kind of mismatch, with `PortSetter` and `HostSetter` used for stopbits and rts, so I'll clean that up too. Anything else that refers to the old class names still needs a look. No behavior changes, so the existing parsing tests should pass as they are. A test that parses each of the four elements and checks the matching field is set would pin the wiring.